The widget pager in WidgetFragment is meant to show props grouped into pages. Today the "extra_data" argument is cast as a flat list of VPBProp, which does not match the page-grouped data the adapter handles. The fragment should pass the per-page grouping through intact so each page renders its own props.

WidgetFragment reads "extra_data" from its arguments and casts it to List<VPBProp>? before handing it to propsAdapter.setData. The adapter is a PagerAdapter. Its inner VideoGiftItemAdapter takes a List<D> per page, so what it really needs is a list of pages, each holding a list of props. A flat list fails to express that grouping. Whoever builds the arguments has to put a List<List<VPBProp>> under "extra_data". I still need to check the callers and setData's signature in PropsAdapter. Because the cast is unchecked, a caller still sending a flat list fails only at runtime, later, not at the cast.

The simplest fix is to change the cast type rather than regroup a flat list inside the fragment. The page size probably belongs to whoever builds the data. A missing entry still yields null. I am also making the item adapter copy its page with toMutableList, so it holds its own mutable list and does not share the caller's list. A test should check that two groups produce two pages with the right props, and that a missing "extra_data" is still handled.